When a network request fails on the HbRz screen, the loading dialog goes away but the user is told nothing, so the screen just looks stuck or empty. A failed request should show a short "network problem, please try again later" message. Separately, the album-picker fallback's exception handler prints the wrong exception and should report the one it actually caught.

In HbRzActivity the request callback's onError only calls dialog.dismiss() and returns. The user sees the spinner disappear with no explanation and no hint to retry. The same silent failure appears across several activities: TimeLine, JbRz, LoanInfo, Feedback and Borrow. I'm giving each one the same Chinese toast text, "网络问题，请稍后重试", so the behaviour is uniform. Here I add a Toast right after the dismiss, using HbRzActivity.this as the context since we're inside an anonymous callback. I pass 0 for the duration, which equals Toast.LENGTH_SHORT, matching what I'm doing in JbRzActivity.

While in this file I'm fixing the nested catch in the album-launch code. The inner catch binds e1 but calls e.printStackTrace(), which logs the outer exception and hides the real fallback failure. It should print e1.

To test, force a request failure and check that the dialog is dismissed and the toast appears once.